The key-based initialization path still refers to the old helper names: the startup loader, a standalone config type and the old license-state holder. The validation callbacks and `ZoomInitializer` now use the API client's nested callback and result types and the renamed state holder. This path should use the same names so the package stays consistent and builds. Its behavior must not change.

On this path, `run()` first initializes `LockoutTracker`, `StartupLoader` and `ZoomCrypto`. When validation returns VALIDATED, it builds a `Config` with these values: `appDebugEnabled` and `debugEnabled` false through a chained assignment, `verbose` true, `uploadEnabled` false and `retryCount` 100. It passes that config to `LicenseState.updateAsync` and only then calls `notifyCompletion(callback, true)`. Elsewhere the package has moved on. The callbacks extend `ZoomApiClient$Callback` and receive `ZoomApiClient$Result`, `ZoomInitializer` calls `Code.hasRemaining` and `Code.isReady`, and `InitializeRunnable` calls `SessionHistory.init`. Once the old types are gone, this runnable will not compile. Keeping thin aliases for the old names would only duplicate types, so I switch to `SessionHistory.init`, `ZoomApiClient$Config` and `Code.updateConfig`. The first debug flag is now called `logEnabled`. The name `Code` is unclear, but it is the one the rest of the package uses.

Behavior must stay the same. The chained assignment still sets both flags to false. The other values stay as they are, and the update still runs before the completion callback. I also update the comment that names the state holder. A test should check the config values passed to `updateConfig`, that the update happens before `notifyCompletion`, and that the rejection branch is unaffected.